Tapping a platform row in the list should open that site in the in-app scraping browser. Today it opens a plain web page, and it goes through fragment-manager internals rather than a normal transaction. The Browser tab reuses the platform list and needs to treat whatever page sits over the list as one generic child page that it can show, hide and remove. A row tap should set up that same page.

At the moment, PlatformClickListener looks up the SupportPlatform at the bound position and stores `WebFragment.newInstance(platform.getUrl())` in `fragment.webFragment`. It logs the "platformClick" analytics event. Then it builds a `BackStackRecord` by hand on the child FragmentManager and calls the unclear single-letter methods `d(...)` and `f()` on it, which probably means a replace into `R.id.web_container` followed by a commit. PlatformFragment now exposes a generic `childFragment` field, typed as Fragment, and documents it as a ScrapWebFragment. BrowserFragment extends PlatformFragment and shows, pauses and removes that same field. So the listener has to write `childFragment`, and the object it writes there has to be a ScrapWebFragment. Otherwise the tab's onHiddenChanged forwarding and the EventDetechFragment removal act on a different fragment from the one the list opened.

I'll use the public `beginTransaction().replace(R.id.web_container, childFragment).commit()`. That matches what BrowserFragment.showPage already does. It also stops relying on a package-private class constructed from outside the fragment library. Replace, rather than add, keeps only one page in the container when a second row is tapped. The stale-position note stays as it is, because I'm not changing how positions are bound. Any other readers of `webFragment` still need a look. A test should tap a row and then check two things: that a ScrapWebFragment is added in web_container, and that `childFragment` is the same instance.